In the category navigation screen, switching quickly between second-level category tabs can leave the wrong third-level categories on screen: a slow response for a tab I already left can overwrite the list for the tab I'm on now. Only the currently selected tab's results should ever fill the list.

When a second-category radio button is checked, the handler stores the tag in selectedSecondCategory, updates the secondCategoryName text, and starts a new observation via fromPublisher on ProductRepository.getThirdCategory, bound to the fragment's lifecycle. Earlier observations are never removed, so each one keeps calling categoryAdapter.setNewData whenever its publisher emits. If an earlier request finishes after a later one, the adapter ends up showing third categories for a tab that is no longer selected.

The smallest fix is a guard inside the Observer. It checks whether selectedSecondCategory is still the same secondCategory object that the lambda captured, using reference identity (===). Since each tab's tag object is what gets assigned, identity is enough, and it avoids depending on equals. The other option is to keep a handle to the previous LiveData and remove its observer on every switch. That would mean more state, and it would also need care with the fragment-lifecycle owner. Stale observers still stay attached, but they become harmless no-ops. I'll update the comment to match. A test should switch tabs A then B, let A's result arrive last, and assert that the adapter holds B's data.